In DeviceTokenRegistrar, the device token is saved through a local SharedPreferences variable whose only use is the very next line, and that variable is the file's only reason to import android.content.SharedPreferences. The wanted outcome is tidier code with the same behaviour: the token is still stored synchronously before device registration starts.

Right now run() builds the JSON payload, then fetches the "UserInfo" preferences into a local called prefs, then on the following line calls edit(), putString for the device_token key, and commit(). The comment says commit() is chosen so the token is written synchronously before UdemyApplication.registerDevice is called. The local adds nothing, and it is the one place that needs the SharedPreferences import. I'm going to chain getSharedPreferences("UserInfo", 0).edit().putString(...).commit() into one expression and drop both the variable and the import.

Behaviour has to stay exactly the same. That means the same preferences file and mode, the same key string, commit() and not apply() so the write still lands before registration, and the same order relative to registerDevice. Any failure should still fall into the Throwable catch that logs via L.e. The existing comment still describes the chained call, so it stays where it is. This is a pure refactor and needs no new test. At most, a check can confirm the token is in "UserInfo" under the same key by the time registerDevice runs.